The static field in StepSequencer that holds the default velocity for tapped or entered steps is named defaultTrackIndex. It has nothing to do with a track index, so anyone reading the setup dialog, listeners, preference loading or tests is misled. Rename it to say what it actually holds.

StepSequencer.defaultTrackIndex is a static byte initialised to 100, and its own Javadoc calls it the velocity of a note entered without one. Every use treats it as a velocity. It is the third argument to seq.add next to defaultNoteLength. The velocity up/down buttons clamp it to the 1..127 range. VelocitySeekBarListener mirrors it into the "pseqDefaultVelocity" preference, and BaseInitActivity restores it from that preference. The name alone is wrong. I could add an alias or keep the old field deprecated, but it is a public static that gets mutated. Two names for one value would drift apart, so I rename it outright to defaultNoteVelocity and update every reference in one go. Those are StepSequence, PolyGridScreen, StepClickListener, both velocity button listeners, VelocitySeekBarListener and its comment, BaseInitActivity, and in StepSequencer the seq.add call, setNoteValue and the instance field defaultVelocity.

Behaviour must stay the same. That means the preference key "pseqDefaultVelocity" stays, so saved settings still load. The byte type stays too, and so do the existing (byte) casts and clamps. In SequencerScreenTest, the setup-dialog test saves and restores the renamed field in its finally block. The playback test still expects "noteOn 0/2 64 " followed by the default velocity. No new assertions are needed, because the compiler catches any reference I miss.